The editor screens and the layer list expect the sticker view to do things it cannot do yet. They need to add a picture sticker from a file path, or from a drawable already loaded. They need to swap the current sticker's picture with undo support and end any text edit still open. They also need to render the design over a background into a picture saved to the cache, reorder or remove stickers from the layer list with undo, redraw everything, and hide borders or corner icons. Without these, those screens have nothing to call and the features fall short.

The sticker view already knows how to load a picture sticker. `addFilterSticker` takes a path and a category and hands the result to `FilterStickerTarget`. That path plays a gif as animated and loads a file of 2 MB or more at 800x800. Selection, undo recording, deletion (`hideOverlay`), deselection and icon visibility all live on `Sticker`. Reordering goes through `changeStickerIndex`. What is missing is a set of entry points under the names the editor, the video editor and the layer list use.

For adding from a path I delegate straight to `addFilterSticker` under both names, the general one and the video editor's. I do not copy the loading rules. A second copy of the gif and size handling would drift from the first. When the caller already holds a loaded drawable, I build the `Sticker` the same way the loader does: wrap-content layout, editable, path stored. Then I call `FilterStickerTarget.onResourceReady` myself, passing 0 for a `GifDrawable` and 2 otherwise. What that integer means beyond gif versus still is unclear to me, so I mirror what the target gets from the normal load. This keeps placement and gif start in one place.

Replacing a picture works on `mSticker` and returns quietly when there is no sticker or no image. The order matters. When `isReplace` is set, I record the undo entry before touching the image, so the start state still holds the old source and the end state holds the new path. After that I set the drawable, start it if it is a gif, and update the loaded path, category and stored path.

`commitAllText` walks the children. For every enabled text sticker it hides the keyboard, disables editing, refreshes the controls and calls `updateSelection`. This is the same closing step undo and redo take, so the edit gets recorded.

For the template snapshot I copy the background as mutable ARGB_8888 and scale the canvas by the ratio of background size to view size. I skip the scale when the view has no size yet, to avoid dividing by zero. Then I draw the view and write a PNG into `cacheDir`. Any failure returns null rather than crashing the save flow.

The layer list reports a row move from `layer` to `position`, where rows follow `stickers`, already reordered. I map the target row to that sticker's child index and move the dragged sticker there. I bail out early when the indices are equal, when `position` is out of range, or when either view is not a child. The move is recorded as a layer change. Removal reuses `hideOverlay` so it matches the sticker's own delete, undo entry included. `refresh` updates icon visibility and relayouts each sticker. `showBorder` and `showIcons` act only when set to false: they deselect every sticker, or hide the icons and `mLayout`. Callers elsewhere are probably being renamed at the same time, and that still needs a look.

Tests should pin down these cases. After a replace with `isReplace`, undo brings back the old source and redo the new one. `handleLayer` lands the sticker at the child index of the sticker in the drop row and ignores out-of-range rows. The snapshot matches the background's size and its file exists. `commitAllText` touches only text stickers that are being edited.